When an author screen is already open and a link to a different author arrives, the screen should switch to that author's posts. Right now the new link is ignored: the screen keeps showing the first author's feed, or a reload piles new posts onto the old ones. Following an author link should always show the linked author, with a test that covers this.

The screen is reused on a new intent. The base activity's onNewIntent handles the incoming intent, but it never calls setIntent. Its own comment says parseDeepLink reads getIntent(), so the deep link it parses is still the old one. AuthorActivity's onNewIntent then calls requestAuthorFeeds(getIntent()), which also gets the first author's intent. On top of that, the feeds list is never emptied, so even a correct reload would add the new page after the old rows. Passing the new intent straight into requestAuthorFeeds would be a local fix. It would still leave parseDeepLink and every other subclass reading a stale intent. Calling setIntent in the base onNewIntent fixes all of them at once, and that probably also helps the search screen's new-query path. AuthorActivity then clears feeds and notifies feedsAdapter when it is non-null, so the first page fills an empty list.

The test builds AuthorActivity with an intent for /feed/profile/2 and waits until the adapter holds exactly 2 items. It then delivers an ACTION_VIEW intent whose URI carries ep=/feed/profile/1 through newIntent. It waits for more than 2 items and checks that the first row's tv_author_name reads "PhoneHub Team". That check pins down that the deep link on the new intent is the one actually read. Using a deep-link URI rather than extras makes the test exercise the parseDeepLink path, which is the part that depends on getIntent().